The edit-profile screen doesn't fit the current shared pieces. Its rows use a module-local item view instead of the shared customview item, so it looks and behaves unlike the rest of the app. It also reads the avatar from a field that the user-info response model no longer exposes, so the head image won't load. The screen should use the shared item view and show the avatar from the server's headPortrait field.

Right now the activity declares nameItem, genderItem and birthdayItem as RectificationCommItemView. updateUserInfo also takes that type for the item to refresh. In onUserInfo it calls info.getAvatar() to feed headImage.setImageURL. The UserInfoApi.UserInfo model now carries nickname and headPortrait (the avatar download URL), with getHeadPortrait() as the accessor. So getAvatar is the wrong name and has to go.

I'm switching the import and the field types to com.welbetec.customview.CommItemView, and I'm changing updateUserInfo's parameter to match. CommItemView has setItem_right, which the name row already calls, and it now gains getItem_right, so any code that reads the item's current text keeps working. I'm not keeping the local item view or adding an adapter, because one shared view is the point. The layout XML for this screen probably names the old view class too, and it needs a look, or findViewById casts will fail at runtime. UserRepository's callbacks are renamed to onSuccess, so the anonymous GeneralCallback here should override onSuccess. A test should check that a user-info response with headPortrait sets that URL on the head image and the nickname on nameItem. It should also check that a failed update leaves the item text as it was.